Two editing touches do nothing today. Dragging the handle bar shown beside a selected text scrap does not resize the text box. In the collage editor, tapping a grid slot does not focus it or let it go, and dragging the border of a focused slot does not move that border. These gestures need to work. A handle-bar drag should change the width of the text scrap it belongs to, in both the collage editor and layer adjustment. Slot taps and border drags only apply in the collage editor, where a border drag resizes the slots on both sides of it.

The gesture binders in ScrapGestureBinder split the stream of gestures by the widget class under the first touch. Rotation already works this way: it picks gestures on its control, pairs each with the primary widget if that widget is a ScrapWidget, and starts a ScrapRotationGesture. No binder picks gestures aimed at TextHandleBarPresenter or CollageSlotController, so those touches fall through. The resize machinery already exists: StartGestureAction starts a ScrapResizeGesture for a TextScrapWidget and ignores other views, and SlotResizeGesture takes the widget, a slot and a stream of transforms. Only the routing is missing.

For the text bar I filter with forWidgetClass(TextHandleBarPresenter) and pair each gesture with toolbarWidget.currentWidget, not primaryWidget. The bar belongs to the scrap shown in the toolbar. I then reuse StartGestureAction instead of building ScrapResizeGesture here, so the TextScrapWidget check stays in one place. StartGestureAction now passes TextHandleBarPresenter.defaultValue where it used to create a new presenter each time. ScrapResizeGesture also needs its new base class, the applyCommand call and the trackEvent call. In SlotResizeGesture I still need to switch to eventSender and addManipulatorIfAbsent.

For slots I subscribe to the filtered stream twice. Taps go to TouchingSlotHandler, which handles focus. For drags, I take the first event's slot and keep the gesture only when hitAreaRelay.value is present, which is the case when the touch lands on a focused slot's border. SlotResizeGesture subscribes to its transforms more than once, starting with firstElement. So I build them with a shared helper, toGestureTransforms, which caches zeroPivotTransforms. Every subscriber then sees the same steps, and the touch stream is not replayed through a second pipeline.

Edge cases. The touchTargets()!!.first() cast assumes forWidgetClass only passes gestures whose first event has a target. That is probably true, but I should confirm it. A tap on a focused border reaches both subscriptions, so SlotResizeGesture has to treat a gesture with no movement as having no effect. In each dispatcher, the new binders go after bindRotationGestures and before bindFilteredGestures. LayerAdjustmentDispatcher gets only the text binder, because it has no collage slots.

Tests should cover these cases. A handle-bar drag while a text scrap is the current toolbar widget starts a resize. A non-text scrap, or no current widget, does nothing. A slot tap reaches TouchingSlotHandler. A drag on a slot with an empty hitAreaRelay starts no resize, while a drag with a hit area does. The cached transforms give the same sequence to every subscriber.